Calling pay without order info should report a clean failure to the pay notifier. Today it either crashes with a null pointer, or it reports the previous payment's CP order ID. The host needs a failure callback it can trust, with an empty order ID and the message "没有订单信息".

When the orderInfo argument is null, pay logs the error and calls payFailed("没有订单信息") before anything changes this.orderInfo. payFailed then reads this.orderInfo.getCpOrderID() with no check. If no payment has run yet, the field is null and this throws instead of notifying. If an earlier payment did set it, which probably happens further down in pay, the failure carries that old CP order ID, and the host may mark the wrong order as failed.

I need both halves. Clearing this.orderInfo before payFailed in the null branch stops the stale ID. A null check in payFailed that passes "" makes every payFailed path safe whenever the field is empty. The overload that takes a Throwable still needs a look for the same read. A test should call pay with null order info, once before any payment and once after one. It should assert that the recorded call is PayNotifier.onFailed with an empty order ID, "没有订单信息" and an empty third argument.